In the date picker dialog, changing the year or month keeps the previously selected day even when the new month has fewer days. For example, picking the 31st and then switching to a 30-day month, or moving from Feb 29 to a non-leap year, leaves the stored day invalid. The result can be a date that does not exist. The selected day should be capped at the last valid day of the new month.

When the year changes, the handler sets selectedYear and rebuilds the day list through helper.updateDayPicker, which returns the new days array. selectedMonth and selectedDay are left untouched. The month handler works the same way in both of its branches. So selectedDay can end up past the end of days. The picker probably clamps what it shows, but the stored selectedDay stays stale, and it is what gets reported. I'll add a small helper that reads the last entry of days as the maximum, using Integer.parseInt, and lowers selectedDay to it when it is larger. I'll call it right after every updateDayPicker call. Taking the maximum from the rebuilt array avoids a second month-length calculation that could drift from the helper's.

In the current-year month branch, the clamp has to run before the existing check that raises selectedDay to currentDay. That way the lower bound still wins, and currentDay always falls within the current month anyway. A test should cover Jan 31 to Feb and Feb 29 across a leap-year to non-leap-year change, and check that the reported day is capped.